After the SDK's init succeeds, the player sees none of the start-up screens. Server notices are never shown, and there is no update prompt when the server reports a newer version than the installed app. The first login also goes ahead without the consent screen, even when the player has never agreed to the service terms and privacy policy. The SDK should show notices after init when there are any, with the update prompt above them when the server's version is newer. The first login should ask for consent, and confirming should carry on into login.

Today the init callback in GameSdk marks the session ready, logs the data and reports success to the game's callback, and that is all. NoticeActivity, CheckActivity and AgreementActivity already exist, but nothing in the start or login path opens them. QuickGameManager's login and freeLogin go straight to their own handling. AgreementActivity's confirm still points at an older login screen.

The fix runs in two places. After onInitFinished(true, ...) I'll open the screens that init calls for. NoticeActivity goes first, and only when SessionManager's notice list is non-empty, since NoticeActivity just returns from loadNotice on an empty list and would otherwise show a blank page. CheckActivity goes second, so the update prompt sits on top. Its later handling already kills the process or finishes depending on isForceUpdate, and back is ignored while the update is forced. I still need to check whether init data always carries a version before I call getVersionName on it. For login, GameSdk gets a public method that checks AgreementPrefs. If the player hasn't agreed, it starts AgreementActivity and returns true, and login and freeLogin return early on true. On confirm, AgreementActivity saves the consent and calls QuickGameManager.login again, and the second pass goes through because consent is now stored. The Kotlin screens need to read SessionManager's properties rather than the old getters and DataManager.

Comparing versions as plain strings would rank "1.9" above "1.10", so I'll compare them number by number. I split both strings on runs of non-digits and parse each part as a long. A part that is missing, or empty because the string starts with a non-digit, counts as 0. That makes "1.0" equal to "1.0.0", so equal versions never prompt, and "1.0.1" beats "1.0". The first part that differs decides the result.

Tests should cover the version comparison directly: multi-digit parts, parts of different lengths, equal versions, and a suffix or a leading letter. A Robolectric flow should confirm that launching starts nothing when there are no notices and the version is not newer. It should also confirm that the first Login opens AgreementActivity, that cancel finishes it and kills the process, and that confirm leads on to login.